In the plan list adapters, the click-handler setup uses misleading local names. A TextView is called `iv`, as if it were an ImageView, and the delete and time views are just `iv` and `tv`. Readers have to trace the ids to see which view does what. Rename these locals to reflect their role, with no change in behavior.

In AllPlanAdapter's bind code, the TextView for R.id.tv_action is held in `iv`, and its click tells actionListener about a delete by passing holder.layoutPosition with R.id.delete. The TextView for R.id.tv_time is held in `tv` and reports R.id.remind_time. The `iv` prefix suggests an image view, which is wrong here, and neither name says what the view does. I'll rename them `deleteView` and `timeView`, matching the action ids they send. In SportPlanAdapter the tv_action TextView is also called `iv`. There its click reports R.id.tv_action, so `actionView` fits better than a delete-specific name.

This is a rename of locals only. The ids, the view types, the lazy read of layoutPosition at click time, and the null-safe listener call all stay as they are. No test can tell the difference, so a compile check and existing click behavior are enough. I won't touch the R.id.tv_action or R.id.tv_time layout ids, since renaming those would spill into the layouts.